The report dialog calls framework methods through short, unclear names: z1(), u() and a2(). This makes the dialog hard to read and maintain. Nearby screens have the same problem. The dialog should use the standard DialogFragment and Fragment calls for getting the context and for dismissing. Its behaviour must stay the same: the same title and description strings, the same wrapping chip layout, and cancel still closes the dialog.

In ReportDialogFragment, the view setup reads the title and description strings through z1(). It builds the FlexboxLayoutManager with u(). The cancel button calls this.a2(). These names are unclear. From how they are used, z1() probably returns a non-null context the way requireContext() does, u() probably maps to getContext(), and a2() probably maps to dismiss(). Other classes are getting the same cleanup, such as a2() becoming dismiss() in OptionDialog, so the dialog code should match.

I will keep the mapping one-to-one. That means requireContext() for the string lookups and getContext() for the layout manager. I won't switch everything to requireContext(), because that would change behaviour when there is no context. Still, I should check that u() really is nullable getContext() and that z1() really is requireContext(). The postMode choice between post and comment strings stays as it is, and so does the send listener. A test should check three things: in post mode the title and description show the post strings, in comment mode they show the comment strings, and tapping cancel dismisses the dialog.